Confirmation dialogs put their choices on the wrong buttons. The "yes"/confirm choice appears in the neutral slot, "no" appears in the positive slot, and the exit dialog's "continue editing" appears in the negative slot. Each choice should sit on the button that matches its role, so dialogs look and behave the way users expect. This includes the one-button empty-text error, whose okay should be on the positive side.

In AppUtils, the helper that sets the negative choice writes its text and NegativeButtonListener onto binding.positiveButton. The helper for the positive choice puts its text and PositiveButtonListener on binding.neutralButton. ExitDialogHandler carries the neutral "continue editing" choice on binding.negativeButton, and a comment there admits the mismatch. The tests are written against this shifted mapping. In this test class, saveAndExit and the confirm helper confirm by clicking R.id.neutralButton. I will fix this at the source, so each helper writes to the view whose id matches its role. Relabelling views in the layout or keeping the shift and documenting it would leave ids and meaning out of step. The listener classes stay as they are, and the null-binding guard still attaches nothing.

In this file, saveAndExit and confirm must click R.id.positiveButton. The empty-text alert test today only calls dismiss(), which checks nothing about its buttons. I want it to pin that R.id.neutralButton and R.id.negativeButton are GONE. It should also check that clicking R.id.positiveButton really closes the alert before the text is set and done is pressed again. The export test needs the same update for its review "no", feedback "yes" and exit "continue" clicks. So does the boards test for "not now" and "exit". Any other callers that reach for specific button ids probably also need a look.